The timer's stored settings should be represented by a single preference type, so that the light, sound and vibration switches, the timer screen and the timer service all read and write the same object. Today that state goes through a separate timer settings type.

In this toggle handler, cases 17, 18 and 19 each get `AppModels.getTimer()` into a local typed as `TimerSettings`. They set `lightEnabled`, `soundEnabled` or `vibrationEnabled` from `checked` and then call `notifyChanged(null)`. I am moving `AppModels.timerSettings` and `getTimer()` over to `TimerPreference`, so these locals have to take the new type or the file stops compiling. A thin alias or subclass would keep the old name alive, but it would also keep two names for one concept. Retyping the locals is simpler.

The three case bodies should not change apart from the type. I still need to check that `soundEnabled` and `vibrationEnabled` exist on `TimerPreference` alongside `lightEnabled`, and that `notifyChanged(null)` is available through `PreferenceBase2`.

Other places change along with this. `TimerPreference` gains `endTime` because `TimerNotifier` assigns it. `TimerActivity` needs its import and locals updated. The rename of `restore` to `restoreState` means every caller of `restore()` needs a look.

A test should flip each of the three switches and confirm two things: the flag on the shared `getTimer()` instance changes, and a change notification fires.